When the image chooser screen is recreated by a configuration change such as rotation, the caller's result callback is lost. The chosen image or the cancellation is then never reported back. The callback should survive recreation so the caller always gets its result.

In onCreate, when the intent carries the "imageChooseListener" key, the activity calls ImageChooseHelper.takeListener(key). That call removes the entry from the helper's registry. On rotation the activity is destroyed and created again with the same intent. The second takeListener call finds nothing, so listener ends up null and the result never reaches the caller. I don't want to stop takeListener from removing the entry. That would leak callbacks when the activity finishes normally.

Instead, I'll hand the current listener across recreation through onRetainCustomNonConfigurationInstance. In onCreate I read it back with getLastCustomNonConfigurationInstance and fall back to takeListener only when nothing was retained. This works for configuration changes only. After process death the retained object is gone and the registry probably is too, so listener stays null there. The code that uses listener probably still needs a check that it handles null. A test should rotate while the dialog is up, then pick or cancel, and confirm the original callback fires exactly once.